The composable lambda classes that re-invoke our clock and result-check renderers store their arguments in fields with misleading names. In LabeledTextLambda, the field holding the defaults bitmask is called $tmp1_rcvr. That name suggests a temporary receiver, so anyone reading the recomposition path can mistake what gets passed as the final argument. The fields should have names that say what they hold, with no change in behaviour.

LabeledTextLambda takes its constructor's defaults int and stores it in $tmp1_rcvr. In f0 it ignores the changed value it is given. It calls ClockComposables.renderLabeled with the stored flags OR'd with 1 through ha.c_2.k0, and passes that field as the last argument. So the field is the defaults mask for renderLabeled, not a receiver of any kind. The name is unclear and misleads readers. I'll rename it $$default, to match the $$changed convention the sibling classes already use. The constructor assignment and the call site are the only places in this class that use it.

The same confusion appears in IndicatorLambda and SimpleContentLambda, which get the identical rename. ConfigurableContentLambda has the worst case: $tmp0_rcvr and $tmp1_rcvr hold the two float sizes, $arg2 holds the color and $arg3 holds the defaults. Those should become $firstSize, $secondSize, $color and $$default. In ClockColumnContent, $tmp8_rcvr holds the vertical padding and should become $padding. I'm renaming rather than adding comments because the names themselves are what mislead. The fields are public, so anything else in the project that reads them by name still needs a check. A test should confirm that each renderer still receives the same defaults value and the flags with bit 1 set.